The chat and IM setup only happens inside the privacy "agree" handling on the splash screen. A signed-in user who reopens the app probably never passes through that path, so the IM is not initialised and not connected on that start. Their custom messages (gifts, invites, red packets, VIP) cannot be parsed or rendered, and screens that depend on the joined state miss notices. A returning signed-in user should get the same IM setup and a live connection with their stored token, and declining the privacy terms should still leave the IM untouched.

Today the splash activity, `AppLoading`, does all IM setup inside its agree handling, right after `UMConfigure.init` and `UMConfigure.setLogEnabled`. It calls `ChatroomKit.init` with `DataInterface.appKey` and `RongIM.init` with `URLs.Rong_AppKey`. It then limits read receipts to private, group and discussion conversations and registers the two conversation providers, `MyCustomerServiceConversationProvider` and `MyPrivateConversationProvider`. Finally it registers the custom message classes (`GiftMessage`, `InviteMessage`, `RedPackedMessage`, `RedVIPMessage`) along with their provider templates and the custom `TextMessageProvider`. The comment there says declining leaves these SDKs uninitialised. That consent gate is intended and has to stay.

The problem is that this setup exists in only one place. A user who agreed earlier and is still signed in probably skips that branch on later starts and lands in `MainActivity`. Nothing there initialises RongIM or connects it, so no templates are registered in that process and there is no connection. `DataInterface.isAdd()` also stays false. Its doc comment currently describes only voice-room membership, and nothing lets a screen mark the user as joined to the IM after a connect.

I'm moving the whole IM block into one static method on `AppContext`, since that class already owns `applicationContext`. `AppLoading`'s agree handler will call it where the block used to be, and `MainActivity.initData` will call it too. The imports for the chat message classes, providers, `ChatroomKit`, `DataInterface`, `RongIM` and `Conversation` move from `AppLoading` to `AppContext`. I considered two other routes. Running the setup in the application's own start-up would fire before consent, which breaks the agree/decline gate. Copying the block into `MainActivity` would give two lists of templates that would drift apart as soon as someone adds a new message type.

After the init call, `MainActivity` will call `RongIM.connect` with the `r_token` stored in shared preferences. On success it calls a new `DataInterface.setAdd(true)`, and the `DataInterface` doc comment will say that `isAdd` now means joined to the IM. I'm leaving `onTokenIncorrect` and `onError` empty, so the flag stays false when the token is missing or rejected. That covers a user who reaches `MainActivity` without a stored `r_token`.

The main edge case is a process that goes through agree, then probably log-in, then `MainActivity`. In that case `RongIM.init` and the template registrations run more than once. I still need to check whether the SDK tolerates repeated init and whether registering the same provider twice duplicates rendering. If either is a problem, I'll add a guard inside the shared method. `MainActivity.initData` may also run again if the activity is recreated, which means another connect attempt. I also need to look at how `BaseActivity` reads `isAdd` to confirm that setting it in the success callback is enough for notices to start arriving.

A test should cover four paths. On a fresh install, agreeing initialises RongIM with every template and custom message type in place, and declining initialises nothing. On a cold start as a signed-in user, `MainActivity` initialises the IM, connects with the stored token, and `DataInterface.isAdd()` becomes true only after a successful connect. Gift, invite, red-packet and VIP messages should render the same on the first-agree path and the returning-user path. A missing or bad token should leave `isAdd` false without crashing.